The camera edit screen no longer builds against the reworked fragment base class, user session and progress dialog. Its layout and argument hooks override methods the base class no longer offers, it asks the session for the account where the session now exposes the user id, and it drives the progress dialog through calls the dialog does not have. The screen should compile and behave as before: inflate its layout, read its two arguments, name the crop output after the current user, and show a non-cancelable "mixing" dialog while a video is saved, closing it on success or failure.

Right now CameraEditFragment overrides layoutResId and readArguments, builds the crop output path from onAllRead(userSession.getAccount()), and while blending a video calls setup, showMessage and close on its ProgressDialog. The base fragment has been reworked into a chain of empty hooks. getLayoutId falls through to getLayoutResId, and the init chain, which runs from initView in onActivityCreated, ends in initArguments. I expect TestBaseFragment to sit on that base, though I still need to check. Because the old names carry @Override, they now fail to compile, or would silently never be called.

I'll move each override onto the name the base class now calls: getLayoutResId for the layout, initArguments for the arguments. initArguments is handed savedInstanceState, not the fragment's arguments, so I keep reading getArguments() inside it and keep the early return when it is null. Argument reading may now happen later than before, in onActivityCreated, so I need to check that firstParam and secondParam aren't read earlier. The session is now probably ChatUserProfile, which offers getUserId, so the crop file name becomes keyed by user id. Any crop file saved earlier under the account name won't be reused, which seems acceptable for a temporary output. The dialog calls map to setNotCancelable once on creation, showWithHint with the mixing string, and dismiss in both onCompleted and onError.

A test should pin down several things. getLayoutId resolves to fragment_camera_edit. ARG_PARAM1 and ARG_PARAM2 land in the fields after onActivityCreated. The crop path ends with onAllRead of the user id. The dialog is shown during a save and dismissed on completion and on error, so it never stays up.